The logout and login background runnables keep the server reply in a variable called `map` that actually holds a `ServiceData`, not a map. This misleads anyone reading or changing them, and the logout runnable also clears the field redundantly in its constructor. The naming should match the type, with no change in behaviour.

In `LogoutRunnable`, the `map` field is declared with a null initialiser and then set to null again in the constructor. `run()` fills it from `ServiceController().logout(...)` and hands it to the handler as `msg.obj`. `ServiceLoginRunnable` uses a local `map` in the same way. The name suggests a `Map`, which is confusing, especially since `LogoutRunnable` also holds a real `Map params`. I am renaming it to `data` in both classes so the reply type is obvious, and I am dropping the second null assignment because the field initialiser already covers it.

The control flow has to stay exactly as it is. A null reply or status 0 still goes out as -99999 with whatever came back in `obj`. An exception still sets -99999 and returns, and the message is still sent on that path. Login still maps a null reply or an exception to `QUERY_ERROR` with the ioerror text. In `LogoutResultHandler`, the `AppUtils.getInt(activity, "KEY_LOGINTYPE")` call discards its result, so I am removing it in the same pass. I should check that `getInt` has no side effect I depend on. Any test only needs to confirm that `msg.what` and `msg.obj` come out the same for each path.